The QR label printer's write loop uses misleading names. Each page's entries are called "rows" and each entry "row", but each one is a positioned label cell: an item plus x, y and a heading height, drawn into a 163-point cell. Readers take it for a table row. I want the loop to say what it iterates, so the next person changing the layout or selection logic doesn't misread it. Printed output must stay the same.

In `write`, the outer loop takes each page from `pages()` and binds it to `rows`. The inner loop binds each element to `row` and reads `row.item`, `row.x`, `row.y` and `row.headingHeight`. With those it draws the label translated to (x, y), encodes the item's id into a QR, and centres the QR horizontally in the 163-point cell below the heading. So every element is a cell placed on the page, not a row. I'm renaming the loop variables to `cells` and `cell`. I'm leaving the element type and `pages()` alone, because changing them would widen the edit past this loop for no gain. The renames elsewhere in this pass follow the same idea: `panels` becomes `document` in the quote PDF, and the vague `final` variables get names for what they hold.

Nothing else in the body changes. The skipped-page handling still advances `pageNumber` for unselected pages. Cancellation is still checked once per cell. The QR placement maths, `scale` of 4 and the per-module `drawRect` stay identical, so the output is byte-for-byte the same. I need to catch every use of the old names inside the loop, since a stale `row` would fail to compile rather than misbehave. Behaviour doesn't change, so I don't need a new test. Any existing check that compares rendered pages, including the selected-page and cancellation paths, should still pass unchanged.